The test helper that taps a piece of text on screen is flaky on screens that attach their click handlers late, for example only after a server reply arrives. It waits for the text to appear, then taps right away, and at that point neither the view, nor any ancestor, nor a list row may accept the tap yet. The tap is lost or lands on the wrong view. Tapping text should wait until something actually takes the tap, and should fail clearly if nothing ever does.

Right now `tap(View, String)` waits only until `textView` finds the text. Then it walks up the parents until it reaches a view with click listeners, or a parent that is an `AdapterView`. In the list case it calls `performItemClick`. Otherwise it taps the view it ended on. If the screen wires its listeners only after a server answer, the walk can run past every ancestor to the root and tap a view that does nothing. I'll pull the walk into a small helper that returns the view with a listener or the list row, and null if the walk runs off the top. The wait condition then requires both the text and a non-null target, so listeners that arrive late are picked up. I'll still assert on the result with a clear message, "nothing takes a tap on …".

I keep the item-click branch for a row whose parent is an `AdapterView` and which has no click listener of its own. A row that has its own listener is tapped directly, as before. The helper reads `textView` twice inside the wait, which is a little wasteful but keeps it simple.

This does not cover a list that reloads after the tap and drops the selection. The pattern-jobs test needs its own retry loop, ticking and tapping "删除" until the confirm dialog shows, with a small cap on tries. A test should check that a late-wired listener gets tapped, not the root.